The FMEA editor code carries warnings and dead weight. There are redundant casts, such as casting an Object array element to Object, and throwaway locals and buffers. The cleanup should remove them with no change in behaviour, so the codebase compiles cleaner and is easier to read.

In FMEATaskComponent, both the tree selection listener and the second handler that reads tree.getSelectionPath() take the last element of the path array and cast it to Object. The cast does nothing, because getPath() already returns Object[], and the compiler or IDE flags it as redundant. Dropping the cast leaves the same value going to setSelected. The null checks on the selection path stay as they are, so the empty-path case behaves as before.

Elsewhere in the same sweep there are similar casts on SerializationUtils.clone. These are probably redundant because clone is generic. I also see an empty StringBuffer that is only concatenated, a local that is assigned and then overwritten at once in DIATableProps, and a pointless temp in FMEAModesView. I only delete these and leave the logic alone. There is nothing new for a test to pin down. Existing behaviour, meaning selection propagation and that getCopy still returns a deep copy, should simply still pass.